The widget configuration screen's rows (stock search results, watchlist stocks and option choices) are drawn with an explicit literal third argument rather than letting their text take the colour of the themed surface behind them. They should follow the app's theme, dark or light, like the rest of the screen.

In ItemContent, all three row kinds call PlainLayout.text with 0L as the third argument. Those are the search-result row showing symbol and name, the stock row, and the option row whose weight depends on chosen. The screen is moving onto a themed surface whose texts are meant to take the theme's onBackground. A literal 0L is probably an actual value rather than an "unspecified" marker, so the rows would not pick up that inherited colour and could be wrong or invisible in one of the themes. HeaderLambda's title and section headers have the same problem.

I will pass Timing.UNSPECIFIED in each of these calls. Using the shared named constant, rather than another literal or a colour computed from darkMode like the old screen's textColor, lets the theme's content colour apply. Size, weight and onTap stay the same. The other PlainLayout.text callers in this screen get the same replacement.

A test should check that a row's text resolves to the theme's onBackground in both dark and light modes. The existing WidgetConfigTest only finds rows by string, so it would not catch this.